The promotion list screen no longer matches the renamed presenter and API. The presenter now exposes its service as `promotionService`, and the verification API's list call is `loadActivityList`. The screen needs to load its activity list again. Other code also needs a way to ask an open promotion screen to reload its list.

Today loadPromotions reaches the list through `presenter.service`, casts it to VerificationServiceImpl and calls `getPromotionActivity(Promotion(), 1)` on the repository's api. The result still goes through convert and execute with an ActivityInfoObserver, bound to the presenter's lifecycle provider. The sibling screens are moving to `promotionService` and to renamed API calls, and the presenter property is probably renamed too. So this call site has to follow the renames, or it falls out of step with the presenter and the API. I keep the same arguments, the same cast and the same observer wiring, so behaviour stays as it is. The comment about the cast throwing still holds.

Separately, loadPromotions is a member of the activity, and I want callers outside it to trigger a reload. The verification-material screen gets a static entry point for its dialog, and I add the same kind here: a `@JvmStatic` companion function, `refreshData(activity)`, that just calls loadPromotions. That way Java callers can reach it too. It does not change the private members' visibility. A test should check that refreshData issues the same request that onResume issues.